The adapters and shelf activities trigger a pile of lint and IDE warnings: redundant casts, unused locals, discarded calls and an unused import. In the issues adapter, the cover image lookup carries a cast that is not needed. I want these warnings gone without changing behaviour.

In IssuesAdapter, when an issue has a valid imageUrl, the code looks up ResIds.cover_image, casts the result to ImageView and passes it to AppUtils.loadImage. findViewById is probably the generic form here, returning whatever type the call site needs, so the compiler can infer ImageView from loadImage's parameter. The explicit cast is redundant. Once it goes, the android.widget.ImageView import has no other use in this file and should go too. The TextView casts stay. There they are needed because setText is called on the result directly, and nothing in that expression gives the compiler a type to infer.

This is a pure cleanup, and the runtime behaviour should not change. TitlesAdapter has the same cast and needs the same treatment, and the shelf activities have their own dead locals and no-op calls to remove. A build with lint is enough of a check. Image loading in both adapters should stay the same.